The login test suite covers password and WeChat login but has no coverage of new-user registration. Nothing checks that a new phone number can request a verification code, register with it, and land on the first profile-completion screen. Nothing checks that the "get code" button locks during its countdown and unlocks afterwards. I want a test that walks through registration from the login screen, entering phone, code and password. It should confirm the success toast, the stored phone number and session, and the countdown behaviour. A regression in signup, the main way new users arrive, would then be caught.

The existing tests in LoginTest build LoginActivity with a LOGIN_TYPE extra of 16 and drive it through the shared click, type and nextStarted helpers. They check PreferenceUtils values afterwards, as the WeChat test does with NICK_NAME. The fake server already hands out verification codes. I can read them back with server.lastCode(phone) instead of hard-coding one. No test opens RegisterActivity yet. I'll add a small openRegister helper that starts from the login screen, clicks a given view id, and builds the RegisterActivity from the intent that nextStarted returns. A separate sendCode helper types the phone, taps tv_get_code, asserts the "获取验证码成功" toast, and fills et_code. Keeping them apart means a later forgot-password or alternate-entry test can reuse them with a different click id.

The countdown is the part most likely to break quietly. Right after the code is sent, the button should be disabled. I'll advance the main looper with idleFor in Robolectric, using java.time.Duration, so I don't have to wait in real time. After 10 seconds the label should read "50 秒", which pins both the starting length and the text format. I'll let the rest of the countdown elapse only after registration has succeeded. That also checks that the timer keeps running and re-enables the button even after navigation has started. I'll advance 60 more seconds so the tick boundary can't cause a flaky result.

For registration itself I'll use a fresh number, 13900000010, so it doesn't collide with accounts the other tests use. The test types a password into et_pwd, taps tv_register, and expects the "注册成功！" toast and a start of RegisterImproveMsgFirstActivity. It also expects PHONE_NUM to equal the number and SESSION_ID to be non-empty. The only import changes are assertFalse and Duration.